The history filter callback's argument names don't match what they carry. The first flag is named after the shot-based checkbox but really means "all three filters ticked". The second is named after the date-based checkbox but means "none ticked". One mode flag even carries a typo. Anyone implementing or calling the filter is likely to misread these and wire it wrongly. Every argument should be named for what it means, and filtering behaviour must stay exactly as it is.

When the user applies the filter dialog, the `when` block looks at `cbDateBased`, `cbShotBased` and `cbTimeBased`. If all three are checked, it calls `filterListener.filter` with `shotBasedCheckBox = true` and `dateBasedCheckBox = false`. If none are checked, the two values swap. In every other case both are false, and it also passes `csbTimeBased` and `cbShotBased` from the matching checkboxes. So the first two flags encode "everything selected" and "nothing selected", not any single checkbox. The last two encode the time and shot modes. The names come from the checkbox widgets, not the meaning, and that is the whole problem.

I'll rename the four parameters on the `HistoryFilter` interface to describe their meaning and keep the signature shape: two required booleans, optional dates, optional mode flags. I could fold the all/none cases into an enum or pass the raw checkbox states. That would change the contract for every implementer, though, and the goal here is clarity without touching behaviour. Every argument value the dialog passes stays the same.

Because the dialog uses named arguments, the old names stop compiling at once, which is what I want. Each implementer of `HistoryFilter` still needs a look, since its parameter names and uses should be renamed to match. While I'm in here I'll drop the needless locals in `onCreateView` and `onCreateDialog`, including a stray semicolon. A test should cover three cases: all checked, none checked, and a mixed selection that forwards the time and shot flags.